The Robolectric tests each build their own intents to open the chapter list, the text list and the reading screen, and those intents disagree. Some leave out the title, others leave out "send_subcat", and one passes a placeholder book title. The tests should open each screen with the same extras the app itself passes, written once, so that every test checks the screens as users actually reach them.

Today AdsTest, UpAndBackTest and SettingsActivityTest each call Screens.start with a hand-built Intent for CategoryActivity, SubcategoryActivity and ContentActivity. CategoryActivityTest and SubcategoryActivityTest have private start() helpers of their own. The copies have drifted apart. AdsTest and SettingsActivityTest open ContentActivity without "send_subcat", while UpAndBackTest passes it as 1. The text list gets its "title" of 學而 only in SubcategoryActivityTest. CategoryActivityTest passes the title "書" for every book. So a screen can behave one way in one test and another way in the next, and none of them is certain to match real navigation.

I'm putting three factories in Screens, one for each step of the navigation. chapters(directory, title) returns the started activity. texts() always opens 學而's xueer1 and xueer2 with its title. reading(directory) returns the ActivityController, so callers append .get(). That leaves room for tests that need to drive the lifecycle further. Every caller moves onto these, and the private helpers and the now-unused ArrayList and Arrays imports go. Callers in CategoryActivityTest now pass real titles, and "無" for the missing book. What the tests should pin down is unchanged: banners and NPA flags, Up and Back, the settings item, rows and taps. The difference is that all of it now runs against consistently started screens.